When a player changes the selected hotbar slot, the server does not sync that change. Other clients keep showing the previous choice until one of the mirrored inventory slots itself changes. The selected slot should be synced together with the mirrored slots, so that what other players see of a player's held item stays current. The packets test should check this.

The tick handler compares the player's stored copy of six inventory entries with the live inventory. props.inventory[0..2] mirror slots 33–35 and props.inventory[3..5] mirror slots 0–2. The check uses reference inequality. When any entry differs, it copies the stacks over and sends the packet, to every client when func_71233_x() exceeds 1 and otherwise only to this player when field_72995_K is false. The selected slot, field_70461_c, is not part of this check, so scrolling the hotbar alone never triggers a sync.

The simplest fix is to add it to the same condition and copy it in the same block: compare props.currentItem with field_70461_c and store it alongside the stacks. The existing send path then carries it. I don't want a second packet or a separate check. Because it is an int compared by value, it does not share the limit the stacks have, where an in-place change to the same ItemStack goes unnoticed. I still need to confirm that LDPlayerHandler has the currentItem field and that the packet writes and reads it. Otherwise the receiving side never sees the value. The test should set field_70461_c to 2, run a server tick, and assert that the handler stored in customSlotsData reports currentItem as 2.